The transaction list adapter, like much of the app, looks up its layouts, drawables, strings and view ids through a separate resource-holder class instead of the Android-generated R class of the app package. Other screens use differently shaped variants of these holders. This indirection can drift from the resources the build actually generates, and it makes resource usage harder to follow. I want the adapter to refer to the app's generated resources directly, so that ids always match the build. The transaction rows should look and behave exactly as they do now.

Today the adapter goes through AppResources for every resource it touches. The constructor loads six status icons from AppResources.drawable: failure, pending and success, each in a down and an up variant. The row view is inflated from AppResources.layout.upi_transaction_list_item. In all three amount branches the rupee prefix comes from AppResources.string.rupee: incoming collect, outgoing pay, and non-VPA payment. The ViewHolder finds its eight views through AppResources.id constants, from upi_txn_list_item down to txn_status. None of this logic is wrong. The problem is only where the integer ids come from.

The holder class is an extra layer between the code and the build's resource table. Elsewhere in the project the same idea appears in other shapes. Some files import nested classes such as AppResources.IdResources and StringResources, and others use an AppResources2 class. It is unclear how these holders are kept in step with the generated R class. Any mismatch would mean a wrong icon, a wrong layout or a null view at runtime, not a compile error. Referring to com.minozo.fastrack.R directly removes that risk, because the compiler then checks every name against the resources that really exist.

I could make the holder delegate to R, or merge the several holder variants into one. Either way a second source of truth would remain, and I would still have to keep it current. Switching to R is a mechanical rename with the same resource names, and it is how the rest of the project is already being moved. So I will make each lookup match its R counterpart one for one: drawable to R.drawable, layout to R.layout, string to R.string, id to R.id. I will not touch the surrounding code. The userVpa read, the getStatusIcon calls, the "%.2f" formatting, the "-" prefix on outgoing amounts, and the deprecated Resources.getDrawable call all stay as they are, so behaviour is unchanged.

Every name I reference has to exist in the generated R with the same resource type. This covers failure_down, pending_up, rupee, pay_vpa, txn_order_no and the rest. If the holder ever mapped a name onto a differently named resource, a straight rename would break the build or, worse, pick a different resource. I need to check that the names line up before trusting the rename. Because the compiler resolves R names, a missing one will fail loudly instead of silently.

Beyond the lookups, this file probably needs its import changed from the holder to com.minozo.fastrack.R, and that still needs a look. The other adapters, fragments and activities that use the holder move to R in the same way. Once nothing references AppResources or AppResources2 any more, the holder classes can be deleted. Until then I should search the project for leftover uses. Comments that name holder constants should also be updated, as ContactSelectFragment's note about the save button already is.

A test should inflate a transaction row through the adapter and check that every ViewHolder field is non-null, which proves the ids match the layout. It should then bind one incoming collect, one outgoing VPA payment and one non-VPA payment. For each, it should check that the amount text starts with the rupee string, with the leading minus only on the two outgoing cases. It should also check that the correct up or down status drawable and colour are applied. A clean build is itself the main check that every renamed reference resolves.